The tier-complete dialog in the self-set challenge flow doesn't work as it should. Its Hilt wiring is incomplete, so the dialog can't get its injected fields, including the analytics manager its buttons use. Its confetti and close calls use methods with unclear names rather than the usual animation and dismiss calls. The dialog should build, be injected like the streak-complete dialog, play its confetti when shown, and close from its confirm, close and "choose later" buttons. Those buttons should still record their analytics events.

Right now `TierCompleteDialog` carries `@AndroidEntryPoint` but extends `ReplaceableDialogFragment` directly. The Hilt base that goes with it, `Hilt_TierCompleteDialog`, extends `BottomMessageDialog` and casts itself to `TierCompleteDialog` to inject. So the entry point is never actually in the class hierarchy. The injector interface it relies on is also broken: `@InstallIn` names no component, and `@OriginatingElement` has no top-level class. The base calls `injectTierCompleteDialog`, but the interface only declares `inject`. Until all of that lines up, `analyticsManager` can't be populated.

I'll have the dialog extend `Hilt_TierCompleteDialog`, the same pattern `StreakCompleteDialog` already follows. I'll install the entry point in `FragmentComponent` with `TierCompleteDialog` as the originating element, and make the base call `inject`. Keeping the current superclass and relying on bytecode rewriting would leave the explicit base unused and the injector mismatched. Matching the sibling dialog is simpler and consistent. I still need to confirm that `BottomMessageDialog` sits on top of `ReplaceableDialogFragment`, so the replace behaviour doesn't quietly change.

Inside the dialog, the confetti is started with `s()` and the dialog closes with `s1()`. It's unclear what either name refers to. The streak dialog starts its confetti with `show()`, but I'll use `playAnimation()`, and `dismiss()` in every button listener. Since `isCancelable` is false, those listeners are the only way out. The dismiss listener has to keep calling `trackTierDismiss` and the cancel listener `trackTierChooseLater` before closing. A test should check that the dialog gets an injected analytics manager, that the confetti is visible and animating, and that each button dismisses the dialog and records its event.